After I pick a positive reference pin (CREF) or a negative input pin (INB, INC, IND) in the comparator's default mode, the warnings about a missing positive or negative reference do not go away. They should clear as soon as a valid pin is selected, so users are not told that a configured input is missing.

When a pin is chosen, this handler sets the analog pin and calls removeAlert to retract the matching warning. It then updates the "CREF" or "CCH" initializer and refreshes the displayed settings. But the argument passed to removeAlert is ALERT_MESSAGE_NO_POS_REF or ALERT_MESSAGE_NO_NEG_REF, which by its name is the alert's text, not its identifier. removeAlert probably looks alerts up by ID, so passing the message matches nothing and the warning stays. The fix is to pass ALERT_ID_NO_POS_REF and ALERT_ID_NO_NEG_REF, which should be the same IDs the alerts were raised with. I still need to check that those constants exist with those names and match what the code uses when adding the alerts.

I keep the ALERT_MESSAGE constants, because the code that raises the alerts probably still needs the text. I won't make removeAlert accept a message as well, since that would blur its contract. A test should raise both alerts and then select a CREF pin and an INB/INC/IND pin. It should check that each alert is removed and that the other alert is untouched.